The seek-preference edit fragments build their arguments through several differently named helpers on the shared base fragment, and some use outdated accessor styles. This fragment should use the same argument-building entry point as its siblings, so the factory pattern is consistent and easier to maintain.

Today SeekMultipleChoiceFragment's factory calls EditSeekBaseFragment.newArguments with the user id and the OnboardingAttribute. onCreate then reads the "KEY_PROFILE_ATTRIBUTE_ID" int back from the arguments. Other subclasses reach the same bundle through newArguments, createArguments or bundleFor. The siblings are moving to EditSeekBaseFragment.newInstance(encryptedUserId). That single-argument form does not cover this fragment, which also has to carry the attribute, so the call here becomes newInstanceWithAttribute. I don't want an overload, because a separate name makes it clear this variant stores the attribute id. I also update the comment in onCreate, which names the helper, so it stays accurate.

Nothing else in this file changes. How the attribute id is read and the null path for an unknown attribute stay as they are. I still need to check that the base class writes the id under the same key that onCreate reads. A test should build the fragment through the factory and confirm that profileQuestion is resolved for a known attribute and stays null for an unknown one.